The Robolectric test classes, AccountsTest among them, refer in their class Javadoc and section comments to numbered "jobs" such as "Jobs 29-34" or "job 31: activate". Those numbers belong to some outside list of work. Someone reading the tests cannot look them up, and they go stale once that list changes or is finished. The comments should describe only what each class and section covers, in plain words. The tests themselves stay as they are, so the documentation makes sense to anyone who opens the file.

In AccountsTest the class Javadoc opens with "Jobs 29-34:" and then lists what is covered: sign in, register, activate, forgot and reset password, Google and Facebook sign-in, and sign out. Each group of tests sits under a divider comment like "---- job 29: sign in with e-mail then password ----". The descriptive part already carries the meaning. The job number adds nothing a reader can act on, and it ties the comments to an outside numbering that will drift. The other test classes have the same prefixes, for example "Jobs 15-24" on the listing pages tests and "Jobs 4 to 6" on the search tabs tests.

I'll drop the numbers and keep each description word for word. In the Javadoc that means starting the sentence at "Sign in, register, activate…". In the dividers it means keeping the "---- … ----" form with only the topic text. I won't reword or regroup the sections. That would make the change harder to review and could blur how the comments line up with the tests under them. I'll also check that every section still reads well once the number is gone.

The same cleanup has to happen in the other test files, and in each one the sentence should still start cleanly afterwards. The results screen class also mentions "the saving of job 27", so that whole phrase goes, not just the number. Nothing here is executable, so there is nothing new to test. The existing tests should still compile and pass unchanged, which confirms only comments were touched. A quick search for "job" in the test sources afterwards should catch any I missed.